Several Robolectric test classes each define their own small EventBus subscriber for recording posted events: ChongzhiActivityTest has Refreshes, WXEntryActivityTest has Posted, WXPayEntryActivityTest has Results, and MainActivityTest has Seen. MineScreensTest borrows Refreshes from ChongzhiActivityTest. This duplication makes the tests couple to each other and lets them drift apart. The wanted outcome is one shared way, available to every backend test, to record the events posted on the bus and count them by type.

Today each test writes its own recorder. Refreshes counts ReFwallet events with a plain int and has to be registered by hand. Posted and Results keep plain ArrayLists. Seen registers itself in its constructor and uses ThreadMode.MAIN. MineScreensTest reaches into ChongzhiActivityTest.Refreshes, which ties two unrelated test classes together. Events may be delivered off the test thread, for example in the code paths that the waitFor polling covers, so a bare int or ArrayList is also a race.

I'll put one recorder in BackendTestBase, since every one of these tests already extends it. It will register itself in its constructor, catch every Object, and store events in a synchronized list. It will also have a count(Class) method that filters with isInstance while holding the list's lock. Subscribing to Object rather than to a specific type keeps a single class usable everywhere, and counting by type covers what Refreshes did. The registration stays in the constructor, as Seen had it, so callers can't forget it. I'll drop ThreadMode.MAIN. Then in ChongzhiActivityTest I'll delete Refreshes and its EventBus imports, build the recorder in alipayOrderIsQueriedOnReturn, and assert that exactly one ReFwallet arrives. Other callers move from their old fields to the shared list or to count. Existing assertions (one wallet refresh, a balance of "5.00") should still hold unchanged. Unregistering stays with the tests that already do it.